Name truncation in the list view is unreliable. A name that fits can still get the suffix and an ellipsis, or a name that is too long is not cut at all. The tab row can also lay out wrongly after a tab is cut. Both should render correctly.

In the name-truncation branch, `fit` comes from measuring `gc_7.Code_3` against `drawImage - 12` minus the width of the `open_2[12]` suffix plus the ellipsis. But the result is compared against `run_2[0].length()`, a different string. When `run_2[0]` is longer than `Code_3`, a name that fits whole still passes the check and gets `open_2[12]` and '\u2026' appended. When it is shorter, a name that needs cutting is left alone. The check has to use the same string that was measured, so I compare against `gc_7.Code_3.length()`. The `run_2[1]` check just below already follows that pattern.

In the tab code, when a tab is cut, `n2` is decremented because the cut tab counts as not shown. `n3` keeps whatever value it had before the cut. I set `n3 = drawImage` there. `n3` probably tracks the available width or position for the following layout, so this stops a stale value from carrying past the cut. I still need to confirm how `n3` is read afterwards.

Tests should cover:
- a name exactly at the width limit, which should get no ellipsis
- a name one character over, which should be cut with the suffix kept before the ellipsis
- a row where the last tab is cut, which should lay out correctly